The callback interface between the audio player service and the audio panel uses names that describe navigation and range selection: close, onBack, onHome, open, select and selectRange. In fact these calls report playback events: stopped, completed, error, started, buffering percent, and position with duration. Anyone reading AudioPlayer or AudioPanel has to decode what onHome or selectRange really means, and the interface's own doc comment describes the wrong thing. The methods and their doc should be named after the playback events they carry. Behaviour should stay exactly the same.

Right now ScreenCallbacks declares close, onBack, onHome, open, select(int index) and selectRange(int start, int end), and its doc calls them navigation callbacks plus single-index and start-to-end range selection. That is not what the player does with them. AudioPlayer calls open() when playback starts and close() when it stops. It calls select(i) from its buffering update, onBack() when playback finishes, and onHome() on error. It posts selectRange(offset, duration) with the current position and duration. AudioPanel follows those real meanings. open() hides the loading bar and shows the play button. select puts the percent into the seek bar's secondary progress. selectRange turns current over length into a 0–99 progress. onHome clears started, resets the UI and shows a server-fault toast. So the names are misleading, and the parameter names start/end in selectRange are simply wrong.

I'm renaming them to onPlaybackStarted, onPlaybackStopped, onPlaybackCompleted, onPlaybackError, onBufferingProgress(int percent) and onPlaybackProgress(int position, int duration). I'm also rewriting the interface doc to describe what a player tells its screen. Adding new methods and deprecating the old ones would leave two vocabularies, so a plain rename is cleaner, provided ScreenCallbacks has no implementers or callers beyond the ones I change. I still need to search the project to confirm that. Any other implementer would stop compiling until it is renamed too.

In AudioPanel, everything that mentions the old names has to follow. That covers the @Override methods themselves and resetUi(), which calls close() internally and now calls onPlaybackStopped(). It also covers the comments. The seek listener explains that only user drags seek, so setProgress from selectRange doesn't feed back into the player. The setup code notes that selectRange sends percent values and that seeking stays off until its first call. onHome's comment contrasts itself with onBack. The resetUi javadoc mentions close(). All of these should name the new methods so the explanations stay true. In AudioPlayer, each UiThread.post runnable that invokes the callback changes to the new name, and the call sites themselves don't move.

No behaviour changes. The panel's bodies are untouched: the float division in the progress calculation, the null checks on seekBar, playButton and timeText, the started flag reset on error, and the toast. The player's threading is untouched too: the posted runnables, and the fallback offset of 0 when release() has nulled the player. The edge cases that already exist stay as they are. One example is a zero duration reaching onPlaybackProgress, and that belongs in a separate change.

A test should pin down that each player event maps to the right panel reaction. Completion should reset the UI without a toast. Error should reset, clear started so the next tap reloads, and show the fault toast. A buffering percent should land in the secondary progress, and position 30000 of 60000 should give progress 50. A callback stub recording which method fired for each MediaPlayer event would catch any mix-up between the two stop paths.